MessageBuilder carries leftover clutter that makes plain helpers harder to read than they need to be. concatUri uses a pointless Object cast, createRemoteException copies its throwable into a throwaway local, and readBinderInterface calls its parcel "aux". I want these tidied so the intent reads at a glance, with no change in behaviour: same strings, same logging, same parcel handling.

Right now concatUri returns value + (Object) uri, and its comment says the cast is what makes this string concatenation. That isn't true: value is a String, so value + uri already concatenates, and a null uri still yields "null". I'm keeping the note about null and dropping the cast. In createRemoteException, the local stack is just an alias for e, so I'll pass e straight to Log.e. The method still returns a bare RemoteException without the message or cause, and callers still have to throw it. I'm not touching that here because this is a readability pass, not a change to behaviour. In readBinderInterface, "aux" says nothing, so I'm renaming the parameter to parcel. The order stays the same: read the strong binder, recycle, then return.

None of this changes the public signature in a way callers can see, because Java parameter names aren't part of the call site. A test should pin down that concatUri gives value + "null" for a null uri, and that readBinderInterface still recycles the parcel after reading.